The title bar and toast helpers are called through many inconsistent names. Some are terse and meaningless (a, b), and others mean the same thing under different names (setTitleText, setCenterTitle, showBackWithTitle, setNextButton). Callers should use one clear, consistent set of names so the fragments are readable and maintainable.

In this fragment the title bar sets its heading with setTitleText(true, ...) and wires its right-hand button with setNextButton(listener). Elsewhere the same TitleBarView features go by other names: setCenterTitle and setTitleText(id) in one fragment, setCloseListener for the right button in that same fragment, and bare a/b calls in the phone-change screen. Each call site has to be read against the view to know what it does. I am settling the title bar on setTitle, setBackListener, setCloseListener and setRightButton, and ToastUtil on show.

Here that means calling setTitle(true, ...) in place of setTitleText and setRightButton(true, listener) in place of setNextButton. The click handler stays as it is, so the activity still finishes only when closeWithCheckPayStatus returns false. I need to check what the true flag on setRightButton does. Every remaining caller of the old names in other files must move too, or the build breaks. A test should confirm the right button still appears, and that tapping it finishes the activity only when closeWithCheckPayStatus returns false.